The reverse-geocode service no longer fits the rest of the codebase. The location Item model now uses plain names for its fields, such as street address, city, county, postal code, neighborhood and label, and its type is no longer nullable. The service also still depends on an unclear list helper for one-element lists and on deprecated uppercasing calls. The geocode lookup should build and behave as before: same label format, same county handling, and success only when a city or county is found. The sibling services that send one batch request need the same cleanup.

The geocode call today wraps its single `BatchRequestBody` with `ListUtils.singleton` from `h9`, an unclear helper, before calling `dataManager.makeSingleBatchRequest`. It reads result index 0 and builds an `Item` under the old field names: `address`, `area`, `cityAreaLabel`, `zipLabel`, `areaLabel` and `geographyLabel`. It uppercases the region and county with `toUpperCase(Locale.US)`, which is deprecated in current Kotlin. The `type` comes out as `ItemType.City` when there is a city value, `ItemType.County` when there is only a county value, and null otherwise. Success is returned through `item.type?.let`.

The need comes from the model. `Item` now probably takes `streetAddress`, `city`, `label`, `region`, `postalCode`, `county`, `neighborhood` and a non-null `type`, so this constructor call has to be remapped. The old names hid what each field held, for example `areaLabel` held the county. I map them by content. `address` goes to `streetAddress`, the city value to `city`, the "Title, REGION" string to `label`, `postalCode` to `postalCode`, the uppercased county without a trailing " COUNTY" to `county`, and the neighborhood value to `neighborhood`. The comment above the constructor names the old fields, so I rewrite it to describe the county and the label plainly.

Since `type` can no longer be null, the city-then-county chain needs a final fallback, and `ItemType.NotSet` is the value I use for that. A null check would no longer mean anything, so the success guard becomes `item.type.takeIf { it != ItemType.NotSet }?.let`. That keeps the same behaviour: success only when there is a city or a county. The earlier check already rejects a response with both values null, so `NotSet` should not normally reach this point. The guard only stays as a defence, and the comment is updated to say `NotSet` instead of null. I could force a non-null type with `!!`, but that would turn an unexpected response into a crash rather than the existing fall-through path.

For the list, the standard `listOf` does the job, so the `h9.ListUtils` import can go. The same swap applies in `FeedbackServiceImpl`, `BoundariesServiceImpl` and `BaseUserInputServiceImpl`. There `ListUtils.empty()` becomes `emptyList()`, and the request list type becomes `List<BatchRequestBody<*>>` to match the now-generic `BatchRequestBody`. `toUpperCase` becomes `uppercase` with the same locale argument, so geocode output, which uses `Locale.US`, does not depend on the device locale. Other uses of the renamed `Item` fields, and any remaining `ListUtils` callers, still need a look.

A test should pin down the following. A city "cook" with region "il" gives the label "Cook, IL", type City, and city and county both populated. A null city with county "Cook County" gives the label "Cook County, IL" and county "COOK" with type County; this assumes `toTitleCase` leaves that name unchanged. Region "on" comes out as "ON" whatever the default locale is. Coordinates, postal code and neighborhood land in the renamed fields. A response with both city and county null never yields Success.